The observer that handles one profile switch for the menu is built on an in-house base class, `ProfileCallbackObserver`. It should use the standard RxJava 3 single observer, which the rest of the app is moving to. The goal is that it plugs into Single-based subscriptions like other code and still disposes itself after success or error.

SwitchProfileObserver currently extends ProfileCallbackObserver<Profile>. Its onError hides the menu's progress and clears the screen-on flag through menu.uiActionHandler. Nearby code is moving off in-house wrappers onto the library types: ListenerAdapter now uses RxJava 3's Consumer and media3's ListenerSet and FlagSet. The profile observer should follow the same move. DisposableSingleObserver<Profile> from io.reactivex.rxjava3.observers fits best, because the class comment says it handles one switch and disposes itself after either outcome. That matches a single-emission observer that can be disposed. A plain SingleObserver would not give me that.

The work is switching the import and the supertype. The overrides need checking: onError(Throwable) matches, and onSuccess should too, but I still need to confirm the existing method names and that no other member of the old base is used. Callers probably subscribe it to a Single<Profile>, so I should check that they don't pass an Observable. A test should confirm that both success and error dispose the observer, and that an error hides the progress.